The data-binding classes compare against hard-coded integers: 3 for the view model variable and 0 for the "all fields" property change. If the generated BR ids ever shift, for example when a new bindable variable is added, the bindings stop matching their variables and change notifications, and screens quietly stop updating. The binding classes should refer to the project's BR ids by name so they stay correct as variables change.

Right now ActivityForgotBinding dispatches in setVariable on the literal 3 to call setViewModel with a ForgotViewModel. It calls notifyPropertyChanged(3) after the view model is set. In onChangeViewModelMIsLoading and onChangeViewModelEmail it treats fieldId 0 as the case that sets the dirty flags 0x1L and 0x2L. Those numbers only work while BR.viewModel happens to be 3 and BR._all is 0. The generated BR class assigns the ids, and the BR ids for named variables can shift as variables are added, so any new bindable variable could silently misroute setVariable or make the change listeners ignore updates. The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the literals. These are compile-time constants, so they still work as switch case labels.

I could look up the current values and leave comments, but that only records the fragility. The same pattern sits in the history, job, logout, main, SOS, waiting-dialog, vehicle-selection and promotion bindings, so I'm changing all of them together. Any remaining binding class probably needs the same check. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and getViewModel returns the same object. It should also check that firing an ObservableField or ObservableBoolean change on isLoading or email still requests a rebind.